The gallery adapter no longer fits the rest of the app. It still expects a custom host view and old helper classes for liveness checks, Firebase logging and stack traces. It also uses binding names and media fields that no longer match the layouts and the model: the server path can now be null and duration is now a number, not a string. The adapter should build and behave the same against the current activity type, helpers, bindings and media model: thumbnails cleared on recycle, fast-scroll refresh, headers labelled "today"/"yesterday", and media clicks. Without that, the gallery screen cannot build.

The adapter takes a FragmentHostView as its host. It checks liveness through ContextUtils.isContextAlive, logs fast-scroll events through Utilities.logFirebase, and formats exceptions with stackTrace(e). On recycle it clears Glide on binding.thumbImage. The header binding reads item.mediaInfo2.creationDate and item.sectionName2, and its click listener sits on binding.layoutHeader. The media branch treats mediaInfo.serverPath as a non-null String. It treats duration as a string: "0" or "" hides the caption, and anything else goes through toLongOrNull before formatting. Neighbouring code is moving onto standard APIs in the same pass: Retrofit's isSuccessful/body()/message(), OkHttp's ResponseBody.string(), Gson, and Hilt's ActivityComponentManager. The adapter has to follow the same helpers and model shapes, or it stops compiling.

The host becomes a nullable FragmentActivity. Liveness goes through ViewUtils.isContextAlive, which I'm treating as the replacement for ContextUtils, for both the recycled item's context and the host. That means it has to accept a null activity, and I still need to confirm it does. Stack traces go to ViewUtils.getStackTraceString and Firebase events to the top-level logFirebase. The event names and parameters stay the same: "fast_scroll_engage" and "fast_scroll_release" with "success". Widening the host to a plain nullable activity is simpler than keeping a custom host interface. The adapter only uses the host for the liveness check before notifyDataSetChanged in onReleased, and a nullable type makes the "gone" case explicit. Every call site that builds GalleryAdapter will need to pass an activity instead of the old host view.

The binding renames are mechanical. thumbImage becomes thumbnail in both onViewRecycled and the gif branch, and layoutHeader becomes rootLayout for the header click. mediaInfo2 and sectionName2 collapse to mediaInfo and sectionName. I'm following the current layouts and model rather than adding aliases, so that every binding name resolves to a field that exists.

The nullable serverPath needs care at each use. The leading-slash check becomes serverPath?.startsWith("/") != true, so a null path takes the prefixing branch. That branch interpolates the value, so a null path turns into the text "/null" before SharedUtils.provideDefault. That result deserves a look. The gif test becomes a safe call compared with "gif", so null simply falls through to the non-gif branch. The click handler passes serverPath ?: "" to onMediaClick, because that callback still takes a non-null path.

Duration is now a Long?, so the caption is hidden when it is null or 0L. Otherwise the value goes straight to Utilities.formatDuration without string parsing. One behaviour shifts here. A null duration used to fail both string checks and reach the formatting branch with a null result. Now it hides the caption. That seems the more sensible reading of "no duration". The comment above that check still describes the "0" and "" rule and should be updated. I also need to confirm that Utilities.formatDuration still resolves once the app.common.Utilities import is gone.

Tests should pin down four things. Thumbnails are cleared on recycle only when the context is alive. onReleased refreshes only for a live host, and a thrown exception is logged rather than propagated. The header label picks "today", "yesterday" or sectionName from creationDate. The caption is hidden for a null or zero duration and formatted otherwise. For server paths, a test should cover a null path, a path without a leading slash, a gif path and a normal path, and check what the click callback receives when the path is null.